In the Robolectric test harness, every test launches a fresh Application, yet WorkManager stays set up from whichever earlier test's Application first requested it. Later tests then run work against a stale app, with its old workers and old network state. This makes work-dependent checks, such as confirming a periodic refresh is scheduled, unreliable. Each launched app should get its own WorkManager.

When AppLauncher attaches a new Application, it runs the startup initializers and ProcessLifecycleInitializer by hand, then records attachedApplication. WorkManager is not part of that sequence. WorkManagerImpl keeps its instance in static fields, and those fields live for the whole host JVM. So the first app that calls WorkManager.getInstance fixes the instance for every later test, including that app's worker factory and its connectivity tracking. A new process would build WorkManager from its own Application on first request. To get the same behaviour, I clear sDefaultInstance and sDelegatedInstance through reflection, right after the lifecycle initializer. Any reflective failure becomes an IllegalStateException, matching how the surrounding startup code handles errors.

Clearing the fields does not stop work that the old instance already queued. The test class therefore cancels all work in its @After. It also pushes the validated network capabilities to registered network callbacks, so a newly built WorkManager sees connectivity. A test should check that the splash's unique periodic refresh work is ENQUEUED on the current app's WorkManager.